The TextWatcher on the dialog keyboard's input box names its callback parameters i, i1 and i2. Since the length-limit and cursor logic relies on them, they should carry the names Android's TextWatcher documents, so readers can tell start, counts and lengths apart.

The anonymous TextWatcher attached to inputEditText overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The onTextChanged body trims any text over 140 characters back to the first 140 and places the cursor, as its comment explains. Placeholder names hide which integer is which, and the two callbacks do not even share a meaning for the second and third slots. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. The same i1 is therefore "count" in one method and "before" in the other, which invites mistakes when the trimming logic is touched.

I'll rename the parameters in both signatures to match the framework's documented order. Renaming parameters changes neither the override signatures nor the behaviour. I still need to check whether the onTextChanged body or afterTextChanged refers to i, i1 or i2 anywhere, and update those references if so. No test is needed beyond confirming it compiles and the 140-character trim still works.